The profile-photo upload callback is hard to read and maintain. Its Glide call uses a one-letter method and a circle-crop transformation with an unclear class name. Its helper and data-source calls also use names that differ from those in the contact, user-list and story adapters. I want the success path to use clear names that match the rest of the app. It should still delete the temp file, fall back to a letter avatar, show the photo cropped to a circle, store it for the current user and mark the checklist step done.

When the result is "success", the callback does the following. It deletes the file at tempPath if that path is non-empty. It opens albumDataSource. If owner.photoPath is empty, it builds a default avatar from the first character of owner.userName. It loads the photo through Glide with an unclear `.a(...)` call wrapping a `c.a.a.a.a_2` transformation. It then looks up the current user through getCurrentUserKey and getUserByKey, writes the path with updateUserPhoto, and sets the checklist preference through savePreference.

UserListAdapter, ContactAdapter and StoryAdapter are moving to CropCircleTransformation with bitmapTransform, StringUtils.isNullOrEmpty, FileUtils.createTextAvatarPath and getUserByGoogleId. This callback should use the same vocabulary. If it keeps the old names, one circle-crop or avatar helper ends up with two names across the code base. I could keep the old names as aliases, but that keeps the confusion I am trying to remove. So I rename the call sites here to getSelfEmail, getUserByGoogleId, updateUserProfilePhoto and PreferencesUtils.putBoolean.

I still need to check that each of those methods exists under the new name and has the argument order used here. In particular, updateUserProfilePhoto takes the path first and the id second, while the user-list adapter's setUserProfilePhotoPath takes the id first. The local variable keeps the name syncCookie even though it now holds the value from getSelfEmail.

The empty-userName case remains: substring(0, 1) throws if the name is empty, as the comment warns. I am not changing that here.

A test should cover the success path end to end:
- the temp file is deleted,
- an empty photo path gets a text avatar,
- the view receives a circle-cropped image,
- the user row for the self account gets the new path,
- the checklist preference reads true.